In OldStyleAddQuickActivity and the related plan/group activities, the RxBus ChatEvent subscription keeps running after the activity is destroyed. Later chat events can then reach a dead activity whose xmpp and presenter fields are already null, which risks crashes and leaks. The subscription should end when the screen is destroyed.

Right now the activity builds a SimpleRxPresenter and passes the RxBus ChatEvent stream to presenter.addSubscribe. It keeps no reference of its own to that subscriber. In onDestroy it only calls super.onDestroy, nulls xmpp and presenter and deals with the handler. Nothing here stops the subscriber, so onNext can still fire after destruction. Whether SimpleRxPresenter clears its subscriptions on its own still needs a look. Dropping the presenter reference does not cancel anything.

I'll keep the CommonSubscriber<ChatEvent> that subscribeWith returns in a field and dispose it in onDestroy, before xmpp and presenter are nulled. I'll leave it registered with the presenter, so any existing presenter teardown is unaffected. Disposing twice should be harmless, but that is worth confirming. The null check covers the case where the subscription was never set up. AddGroupActivity, OldStyleWeeklyPlanActivity and WeeklyPlanActivity use the same pattern and get the same fix. A test should check that a ChatEvent posted after onDestroy does not reach the handler.